Before anything is typed, the home search screen gives people nothing to start from. It should offer topics to discover that come from the backend, next to the words they searched before, so that a single tap starts a search. The service interface has no way to fetch those topics yet.

Today SearchApi has a single call, fenvino_service_search_all. It posts form-encoded params and returns a list of SearchEntity results. The home search activity is being reworked so that, before any search, it shows the words searched before and the topics to discover. The history can live on the device, but the discover topics have to come from the server, and the interface has no endpoint for them. I am adding a sibling method, fenvino_service_search_discover. It follows the same pattern as search_all and the other services: @FormUrlEncoded, @POST with the op name, and @FieldMap params built through RetrofitClient.getBaseData. That keeps the calling code uniform.

The topics come back as List<SearchHistoryEntity>, not as a new type. The discover list and the history list carry the same kind of item, a word to tap and search, so they can probably share an entity and the adapter logic. This depends on the backend returning that item shape, which still needs a check. A test should confirm that the request posts the op name "fenvino_service_search_discover". It should also confirm that an empty or failed response leaves the discover section empty rather than breaking the history section.